The bank wire payment form gets its prefilled values from account getters named after personal contact fields. The account owner is read through getFirstName, the IBAN through getPhone, the BIC through getFax, and so on. The values themselves are correct, but the code is misleading and easy to break. The account data should expose bank-specific names so the form reads plainly. The prefilled values and behaviour must stay exactly the same.

In BankWirePaymentMethod, the prefill block fills each text field only when its source value is non-empty, so hint texts stay visible for missing fields. The sources are getFirstName for the owner, getLastName for the bank name, getEmail for the address, getPhone for the IBAN and getFax for the BIC. The country comes from getInfo. In AccountDetails these getters already hold the bank data copied from AdvertiserProfile, and their doc comments already say "Bank account owner", "IBAN" and so on. Only the names are wrong. Someone reading the form would reasonably think it shows a phone number in the IBAN field.

I am renaming the fields and getters in AccountDetails so they match the profile: getAccountOwner, getBankName, getBankAddress, getIban, getBicSwift and getBankCountry. Then I am updating this form to call them. Adding accessors alongside the old ones would leave the confusing names in place, so a straight rename is better. The mapping has to stay one-to-one, including the country lookup through adapter.indexOf and its -1 handling. Any other callers of the old getters need a look too, since they will no longer compile. A test should build AccountDetails from a profile and check that each bank field prefills the matching view, and that empty values leave the hint showing.